The helper that wraps a raw float into a Dp is being renamed project-wide, from `DpValues.box` to `DpValues.boxed`. The offline maps grid sizing still calls the old name, so it stops building once the rename lands. Update it so the layout compiles again and keeps computing the same tile widths and heights as before.

In the offline maps grid, the code wraps the screen width and the 720dp cap into Dp values with `DpValues.box` and compares them with `Float.compare` on `DpValues.value`. When the width exceeds 720dp, `wrapper0` probably becomes the cap. The per-item width is then `(wrapper0.getValue() - 32.0f) / count2`, which gets boxed again and clamped to 150dp before it becomes `dpValue7`. The helper is being renamed to `boxed` in other files, so these four calls have to follow. I only swap the name. The comparisons, the 32dp subtraction, the 720 and 150 limits and the column count stay as they are, and the comments' examples (about 122.7dp on a 400dp screen, 150dp tiles on an 800dp screen) remain valid.

I could leave a deprecated `box` alias in place, but that would keep two names for one operation. Updating every caller is cleaner. I still need to search the rest of the project for leftover `DpValues.box` calls. A test should check that 400dp and 800dp widths still produce the commented sizes.